The server-list import dialog lets a user pick a config file with "Open file" and then press "Import". Nothing currently checks that the text of the chosen file is what reaches the import callback. A regression could silently drop or corrupt file-based imports, so this path should be covered the way the clipboard and link import paths already are.

The test class already drives the link-paste dialog and the clipboard importer. The file-picker path of ImportConfigDialog has no coverage. That path starts a document-picker activity, reads the returned Uri and fills the dialog, and on "Import" passes the text to onImport. I want one Robolectric test that renders ImportConfigDialog with a capturing onImport lambda. It writes the existing link fixture into a file in the activity's cacheDir and clicks "Open file". Then it uses shadowOf(rule.activity) to answer nextStartedActivityForResult with RESULT_OK and an Intent carrying Uri.fromFile(file).

Reading the file is probably asynchronous, so I wait for idle before clicking "Import". The assertion is exact equality between the file contents and what onImport receives. It pins down that the dialog hands over the opened file's text and not some transformed or empty value. The test imports ImportConfigDialog from app.importer. The test file probably still needs the Activity, Intent, Uri and shadowOf imports checked. I am not changing production code here.